In the listing row, the title and description fields are swapped: the item's description appears where its name should be, and the name appears in the description line. Each listing should show its name as the title and its description underneath, so users can identify items at a glance.

In the binding's executeBindings path, the text setters cross their arguments. txtTitle receives description, using mDescriptionText as its last-text cache, and txtDescription receives name, cached in mNameText. So each row renders the two strings in the wrong views. The amount line, txtAmount with mBtzValueText, is wired correctly. I can't tell from this alone whether the cache fields were meant to follow the view or the value. Either way, the fix is to give txtTitle the name and txtDescription the description. Each keeps the cache field named for the value it now shows, so mNameText tracks name and mDescriptionText tracks description.

I pair each cache with its value, not just swap the values. That keeps setTextIfChanged comparing against what that view last displayed, so later rebinds skip or update correctly. The alpha handling on txtDescription and the drawable block are unrelated and stay as they are. A test should bind an item with distinct name and description, then check txtTitle shows the name and txtDescription the description. It should also rebind with only one field changed and confirm only that view updates.